Parameter and local variable names across the form package mix styles: snake_case like group_name, cryptic abbreviations like usertok and alt_pin, and throwaway names like p. Rename them to clear camelCase so the code reads consistently and is easier to maintain, with no change in behavior.

In VisitGroupListener, onResult takes its argument as group_name, which breaks Java camelCase. The body does several things with it. It checks it against "[CANCEL]". It lowercases it to look for "show complete schedule", which maps to "All Groups". Otherwise it trims it into appState.visitGroupFilter. I'll rename the parameter to groupName and change every use in the method. The cancel check, the case-insensitive match and the trim all stay exactly as they are. exitStage still resets before the cancel check. leftPanel and rightMode are still set the same way.

This is one piece of a wider naming pass, so the same treatment goes elsewhere. That covers alt_pin, window_message, studytok/usertok/sitetok, pair/quebutton/key, and the p parameters in ReasonCallback, OkCallback and ConfigException. Renaming a parameter doesn't affect overriding or callers, so the ChoiceCallback interface needn't change. No new tests are needed. Existing checks should still show "[CANCEL]" leaving the filter alone, and a label like "Show Complete Schedule" still giving "All Groups".